Loading a products-in-batch table by handing source lines to setDataArray does not produce proper rows. The lines are taken as finished rows, so the computed difference column and the footer totals come out wrong. Callers, including our test, have to map each line by hand first. Loading source lines directly should just work.

Today toRow returns any ArrayList unchanged, on the assumption that a list is already a complete row, for example one built by a row helper on the server. The test helper line(...) probably returns a short list of source values. Passed through setDataArray, such a list skips mapObjectToRow, so later columns such as index 10 are missing. That is why the test currently calls mapObjectToRow itself and pushes the result into getDataArray.

My fix keeps the "a list is a row" rule only when a row helper exists or the list has at least declaredColumns entries. A shorter list is a row source and goes through mapObjectToRow. I prefer this to making every caller map by hand. The edge to watch is a genuine row that is shorter than declaredColumns when there is no row helper; it would now be remapped. The test should load both lines through setDataArray and pin down the value "100200" at cell (0, 0), Long 1 at cell (0, 10), and the footer "15" for column 6.